The SBP reports view model no longer matches several shared APIs it depends on. StatementFormat now lives in a different package. The SBP settings update call and its request type use different parameter and field names. The error-logging helper expects a different argument name. Loading notification settings returns a Single, but it is scheduled with the Observable helper. The screen needs to build and behave as before: loading spinner, settings update and push error logging. It should also follow the Single scheduling used across the rest of the app.

Today `SbpReportsViewModel` loads notification settings through `settingsService.loadNotificationsSettings()` and schedules it with `applyObservableSchedulers()`. That call is probably a Single now, so the Observable helper no longer fits. The surrounding `doOnSubscribe` and `doFinally` toggle `fullscreenLoading`, and both operators exist on Single, so the loading behaviour carries over unchanged. The same move to the Single scheduling helper is happening in other view models and presenters, such as the report download, landing, tariffs and points screens. Here I keep the shape of the chain and only swap the scheduler call, importing the helper from `welrera.ru.utils`.

The remaining fixes are renames in shared code. `StatementFormat` is now imported from `formats` instead of `statements`, matching the report download view model. `qrPayRemoteDataSource.updateSbpSettings` takes its argument as `request` rather than `data`. `TransactionTypesRequest` names its list field `transactionstypes`. The spelling looks odd, but it has to match the declared name exactly or named-argument resolution fails. The push-processing failure handler passes the error to `errorThrowableMessage` as `throwable` instead of `exception`, and the message text stays the same.

Whether the `applyObservableSchedulers` import is still needed depends on other uses in the file, and I need to check that. A test should pin three things down. First, `fullscreenLoading` goes true on subscribe and false after the settings load finishes. Second, the settings update sends the switch state as `isActive` with an empty transaction-type list. Third, a failed push still gets logged.